The blur transformation fails or misbehaves when Picasso hands it an immutable bitmap. It also leaks the RenderScript context and its allocations on every call. Blurring should return a fresh, usable bitmap whatever the source's mutability, and it should release its native resources each time.

Right now `transform` calls `bitmap.createBitmap(bitmap)`, a static method reached through an instance. When the source is immutable, that can return the very same object, so I get no separate mutable target. `output.copyTo(blurredBitmap)` then writes into an immutable bitmap, and the later `bitmap.recycle()` recycles the bitmap I'm about to return. Using `bitmap.copy(bitmap.getConfig(), true)` always gives me a new, mutable bitmap, so recycling the source is harmless.

The RenderScript context, the script, and the input and output allocations are never destroyed. I'll destroy all four after `copyTo` and before recycling the source.

A test should feed an immutable source and check three things. The source ends up recycled, the result is not recycled, and Robolectric's `ShadowCloseGuard` error count does not grow. I'll also tighten the grayscale test while I'm in there.